In SetGaView.setGa, the four values read from the incoming list are held in variables called ga1, ga2, con1 and con2. These names don't say which radio pair each value drives, so the method is hard to follow and easy to get wrong. Rename them so each one clearly matches its button group. How the buttons end up checked must not change at all.

setGa takes a list and only acts when it holds exactly 4 entries. It pulls out four ints and compares each to one code. ga1 == 1 selects radio1Ga over radio2Ga. ga2 == 3 selects radioKGa over radioCoGa. con1 == 5 selects radioCoTom over radioKTom. con2 == 7 selects radioCoLeo over radioKLeo. Any other value falls through to the alternative button. The names ga1/ga2/con1/con2 hide this mapping: "con" says nothing about Tom or Leo, and ga1 versus ga2 gives no hint that one is a count-like choice (1 or 2) and the other a Co/K choice. So I'll name each local after the group it drives: gaCountCode, gaCode, tomCode and leoCode.

This is a pure local rename. The list order, the literal codes and the checked/unchecked pairs all stay as they are. The existing comment about first-code comparison still applies. Since the variables are method-local, nothing else needs updating. A test should feed lists that hit each code and lists with other values, and assert that each button pair's checked state is the same as before.